The serializer for ModerationPermanentBlockDestination no longer matches the destination class. Serialization reads the argument field directly, and deserialization calls a two-argument constructor that takes a seen-fields mask. The serializer should work against the class's public accessor and its single-argument constructor, so the destination round-trips correctly again.

The serializer writes element 0 by reading value.argument directly, then closes the structure. When deserializing, it collects a mask of seen elements along with reportSupportRequest and passes both to a mask-taking constructor. That ties the serializer to the class's synthetic constructor and to its field layout. The destination class probably now exposes its argument only through getArgument() and offers a plain constructor that takes just the argument, so those two call sites are the mismatch. I'll switch the encode path to getArgument() and build the object with the one-argument constructor.

The same pattern shows up across many destination serializers, including Chat, WebViewPage, Gdpr, IdCheck Start, Help, ChangeEmail and Search, and they should all move together. One edge case: if index 0 never appears in the input, reportSupportRequest stays null. It now goes to the plain constructor without the mask, so whether the constructor accepts null, or whether the descriptor's required check throws first, still needs a look. A test should encode and then decode a destination and check that the argument comes back equal. It should also confirm how decoding behaves when element 0 is missing.